The GUI tests can cancel a dialog only by pressing its buttons. We also need to check what happens when the user dismisses a dialog with the window's close box. Closing the new-puzzle, choose-size, save or exit-confirmation dialog that way should act like cancelling: the board, the size list and unsaved work stay as they were, and a closed question does not end the program.

The Gui test helper drives dialogs by pressing named buttons, answering file dialogs, and settling the event queue, but it has nothing that stands for a user clicking the close box. I want a static close(Window) that dispatches a WindowEvent.WINDOW_CLOSING to the window on the event thread via invokeAndWait, then calls settle() so the tests see the state after the handlers run. Dispatching the event through the window, rather than calling dispose() or setVisible(false), matters because the point is to exercise the dialogs' own closing listeners. Going around them would prove nothing.

With the helper in place, the tests close a NewLogicDialog and check that frame.data is the same array. They close a ChooseSizeDialog and check that the size choice still has 9 items. They close the save dialog and check that the title still ends with the unsaved mark. They close the exit ConfirmDialog and check that the save dialog follows and the frame stays displayable. The dialogs' close handling probably needs work elsewhere for these tests to pass. I also correct the chooseFile comment to say that a null name cancels.